Two device controls don't work properly from the home screen's quick-control panels. The floor heating temperature setting sends the raw temperature and no "on" work state, so the thermostat never picks up the chosen value. The magic cube can only send a stored IR command by key, not a raw IR code given as frequency, pulse count and pulse data, so the AC and fan remote panels can't fire the code for the state they compute. Both should reach the device correctly.

Right now setFloorHeatTemp calls control with value1 0 and the temperature as value2 unchanged. The floor heat protocol expects a work state in value1 and an offset temperature in value2, so the device gets the wrong settings. FloorHeatUtil already holds WORK_STATE_ON and MIN_TEMPERATURE. I'll send WORK_STATE_ON and temperature minus MIN_TEMPERATURE, which the comment describes as the temperature minus 10. That keeps the encoding in one place and leaves no magic number here. Setting a temperature also switches the unit to heating, which is what a user expects from the panel. I'm not clamping temperatures below the minimum here. Callers should already stay in range, but that still needs a look.

For IR, the existing irControl sends extra("ir", irCommand). I'll add an overload that takes freq, pluseNum and pluseData and sends them as extras under the same "ir control" command. I'll keep the pluse spelling, since those names are probably the keys the gateway reads. DeviceControlApi needs a public entry point that forwards to it. Tests should check that the AC and fan panels send a code matching the new state, for example an AC that is off being turned on when a mode is picked. They should also check that the floor heat panel puts value1 at the on state and value2 at the offset temperature on the server.